The data-layer mappers, ChatEntryMapper included, still depend on opaque helper types such as o.z.c.n_2 for the lambda base class and o.z.c.l_2.e for null checks. Readers cannot tell what these do. They should use the standard Kotlin runtime classes instead, so the code is readable and consistent with the rest of the app, with no change in behaviour.

ChatEntryMapper extends o.z.c.n_2 and implements o.z.b.c. It casts its arguments and calls o.z.c.l_2.e on id, created, chatId, sender and syncState before building a ChatEntry. From the arity constructor and the call sites, n_2 is probably the lambda base class and l_2.e the parameter null check, but their names say nothing. The neighbouring classes (ChatEntryRowMapper, EntryIdMapper, ChatSessionImpl and the keyboard delegates) are being moved to kotlin.jvm.internal.Lambda and Intrinsics. I'll give this mapper the same treatment: extend Lambda and use Intrinsics.checkNotNullParameter, keeping the exact parameter-name strings, including "id_", so any failure messages stay the same.

I'll keep o.z.b.c as the interface, since callers depend on it. The order of the checks and the nullable fields (body, received, read, localRead, lastJam, lastJji) stay as they are. Replacing the base class only works if Lambda takes the same arity constructor argument as n_2, and the constructor body still needs a look to confirm that. A test should pass null for each required argument and expect the matching parameter name in the failure, and it should check that a complete input still maps to an equal ChatEntry.